Several local variables in the layout factory have names that say nothing true about what they hold, which makes this code hard to read and review. In the mask and sticker path rewriting, the rewritten path is kept in a variable named after a background image name. In translationToPosition, the shorter side and the two centring offsets have names that don't describe them at all. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same rewritten paths and the same computed positions, including the rounding.

Path rewriting appears in three places. Two handle maskImagePath and one handles stickerPath. Each time, if stickerOriginPath is not empty, the code builds "magzines/" plus magzineName plus "/". It swaps that in for "magzines/" in the relative path, puts stickerOriginPath in front, and writes the result back to maskImagePath or stickerPath. In all three places the intermediate string is called new_imgBgName. That name probably came along when the block was copied from background-image handling, and it misleads anyone reading the mask or sticker branch. I'll name it after the value it derives from: new_maskImagePath in the two mask blocks and new_stickerPath in the sticker block. Those names keep the existing "new_" prefix style and don't collide with the fields they derive from. I won't pull the three blocks into a shared helper. That would be a bigger change than a naming cleanup, and it should be its own decision.

translationToPosition maps coordinates from a 1000-unit square into the real area. It scales each of the four values by min(maxWidth, maxHeight) / 1000. Then it adds a horizontal or vertical offset that centres the square along the longer side. The minimum is stored in bow, the horizontal offset in xWidth and the vertical offset in yCiMin. None of these names says what the value is, and xWidth is actively wrong, because it is an offset, not a width. The surrounding comments already talk about centring and offsets. So shortSide, xOffset and yOffset match both the maths and the comments, and I'll leave the comments as they are.

The main risk in a rename like this is changing the arithmetic by accident. The order has to stay Math.round first, then integer division by 2, as the comment's 1000 x 667 example describes. The branch still turns on scale < 1.0f. At exactly 1 the else branch runs, with a zero offset because the sides are equal. Each coordinate is still cast to int after scaling, and only then is the offset added. Indices 0 and 2 get xOffset, and 1 and 3 get yOffset. I'll keep all of that as it is and change only the identifiers. None of the new names clash with the method's parameters positionData, maxWidth, maxHeight and scale.

All of these are local variables, so no callers or other files need to change. Nothing outside the method bodies can see these names.

A test should lock in behaviour rather than names. For translationToPosition, it should check the documented example: a 1000 x 667 area at scale 1.5 maps x = 500 to 499. A case with scale below 1 should show the offset landing on y only. A square case at scale 1 should get no offset. For path rewriting, given a stickerOriginPath, a magzineName and a path starting with "magzines/", the result should be the origin followed by the path with the magazine folder inserted. An empty stickerOriginPath should leave the path unchanged.